The BLE Wi-Fi configuration screen works, but its code is hard to follow because its local variables have meaningless names. The counter tip text is built through variables named like `temp`, `temp1` and `tempgg`, and every device list entry is held in variables called `objkp` or `objktp`, in the scan callback, the config-state toggles, the config loop and the icon download. Anyone changing the config-mode state machine has to decode these names first. The locals should have descriptive names, and the screen's behaviour must stay exactly the same.

The activity builds the "found / configured" counter text in three places: the handler's message 2, initial setup, and the success branch after a config attempt. Each one reads the `ble_wifi_get_tip` format string into `temp`, packs `search_conut` and `config_right_count` (or two zeros at setup) into an `Object[]` called `temp1`, formats it into `tempgg`, and passes that to `search_tip_text`. The names say nothing about what these values are. The role of each value is a format string, then its arguments, then the finished text. So I am renaming them `tipFormat`, `counts` and `tipText`. Every call stays as it is. Only the names change.

The larger problem is `objkp` and `objktp`. These names appear in about a dozen blocks, and each one holds a `blewifiDevice` taken from or added to `blewifiDevicesList`. The blocks then read or flip `configmode` between 0, 5, 2, 1 and 3, or attach a bitmap and set `icon_mode`. The configmode logic is the hard part of this class. Reading `objkp.configmode == 5` next to `objkp.configmode = 0` makes it harder still. I am naming these locals `device` in every spot where the entry is a row in `blewifiDevicesList`.

There is one exception. In the scan callback, the entry added to `search_device` with `configmode = 0` is a different thing: it goes into the dedup list that feeds `search_conut`, not into the adapter's list. I am naming it `scanned` so a reader does not mistake it for a list row. This also keeps it from being confused with the `device` created a few lines later in the nested result callback. I still need to check how those two scopes nest. Each rename is limited to its own block, so a shared name should compile, but a distinct name reads better here.

Some details have to survive the rename. In `bleconfig()` the selected entry is declared `final` because the anonymous `ITuyaBleConfigListener` setup reads `bean.getUuid()` from it. The new name must stay `final`, and the reference inside the nested callback has to change with it. In the icon-download path, `device.icon_mode = 0` and `downloadImg.setDevice(device)` must point at the same object that was just added to `blewifiDevicesList`. Otherwise the placeholder logic breaks. I also need to confirm that the class has no field named `device`, `counts` or `tipText` that a new local would silently hide. A field like that would probably still compile and then cause confusion later.

No other code has to change. All of these are method locals, nothing outside the file can see them, and the surrounding statements stay the same. That includes the `set(index, obj)` write-backs, the handler messages 2, 3, 100 and 101, and the UUID match in the download result. I am deliberately leaving the misspelled fields `search_conut` and `config_sucess` alone. Fixing them would reach past local scope and belongs in a separate change.

Since the behaviour must not change, a test should pin down what the screen does now. The tip text should read zero and zero at start, and should show the updated found and configured counts after a scan and after a successful config. Tapping a row should move an entry from 0 to 5, from 5 back to 0, and from 2 to 0 while cancelling messages 100 and 101. A successful config should set mode 1, and a failure should set mode 3. A downloaded icon should land on the entry whose UUID matches.